Sprite palettes hold only one colour each, so every module of a sprite is filled with the same colour. The data packs carry a colour for each module within each palette, so sprites show up as one flat colour, and reading only one colour per palette leaves the loader out of step with the rest of the entry. Each module should be drawn in its own colour for the current palette, both in the cached module images and in the direct rectangle fallback. Font text keeps taking a single colour from the current palette. The byte reader is also losing its four-byte integer read, so palette loading must not rely on it.

Right now the `Sprite` loader reads `paletteCount`, then one `readInt()` per palette masked to 24 bits, into a flat `int[] palettes`. The module image builder, the fillRect fallback in the module draw and the text drawing all call `setColor(palettes[pal])`, so every module shares one colour. The entry format actually stores a u32 colour per module per palette. So a pack with more than one module is read short, and everything after the palettes is read from the wrong position.

I'll make `palettes` an `int[paletteCount][modules]` and read `modules` colours per palette. `DataReader.readInt` is being removed, because its other callers in the level loading are changing to single-byte flags. So rather than keep a reader method just for this one use, I'll build the colour from two `readShort()` calls. The first, masked with 0xFFFF, gives the low 16 bits. The second, masked with 0xFF and shifted left 16, gives the red byte. That consumes the same four bytes and drops the top byte, as the old 0xFFFFFF mask did. Operator precedence matters here. The second mask sits in its own parentheses, and `&` binds tighter than `|`, so the expression combines correctly.

The module image builder and the module draw fallback will then index `palettes[pal][m]` and `palettes[palette][module]`. Text has no module, so it takes `palettes[palette][0]`. That assumes a font entry has at least one module, which I should confirm against the packs. While I'm in the builder, I'll store the mutable image directly instead of making an immutable copy with `Image.createImage(image)`. That saves an allocation per module per palette. I still want to check that `drawRegion` with `TRANS_MIRROR` renders the mutable image the same way on the target handsets.

A test should load an entry with two modules and two palettes, each with distinct colours, and a nonzero top byte in one colour. It should check that each module's stored colour drops that top byte, and that the first byte after the palette block is read correctly. It should also check that the fallback fill and the cached images use the per-module colour, and that text uses module 0's colour.